Several session-controller states that reach Dart are wrong or stale. The speaker state does not follow the audio route when something other than the speaker action changes it; joining with video turns the speaker on, but Dart is not told. After moving yourself into a breakout room, the option to move back to the main room never appears. In gallery view there is no way to page through attendees. Fix these so that Dart sees the real state, and cover the broadcast, soft-phone recording and bridge-event paths with tests so they stay reliable.

Today the speaker session controller learns the route only after its own actions. ACTIVATE goes through AudioRouter.activateSpeaker(). DEACTIVATE reaches into the system AudioManager directly and clears isSpeakerphoneOn. Then performAction calls updateState(), and a comment notes that the route has no listener, so it is reread at once. That works only when the change comes through this controller. When something else routes audio to the speaker, as joining with video probably does through AudioRouter, the reported state stays stale until some unrelated update happens. I want AudioRouter to own both directions, with activateSpeaker and deactivateSpeaker going through one private setter. That setter notes the route, flips the speakerphone, and notifies listeners only when getRoute() actually changes. The speaker controller registers a listener in initialize, removes it in destroy, and stops calling updateState() by hand.

I prefer a listener over keeping the manual reread because the manual reread can never see changes made elsewhere. Polling would add timing to the tests. Because listeners fire only on a real route change, a redundant activate does not cause a spurious update. The add and remove must stay paired across initialize and destroy, or a destroyed controller would keep hearing route changes.

The breakout room controller registers its JNI session-controller listener but has no attendee listeners. Moving yourself into a room changes your own attendee record, which is presumably what makes ACTION_MOVE_SELF_TO_MAIN available. Without addJniListeners(attendees = true) the action set is never recomputed after the move. Adding that call should make the bit appear after ACTION_MOVE_SELF and clear after ACTION_MOVE_SELF_TO_MAIN.

For video, when the layout is not the active-speaker layout (that is, in gallery), the controller offers ACTION_SHOW_ACTIVE_SPEAKER_VIEW but not ACTION_REWIND_SLOTS. The action mask gates performAction, so Dart cannot page. Adding ACTION_REWIND_SLOTS in that branch makes it available. Whether the rewind handler itself moves the window correctly still needs checking through the test.

In the channel test I want each case pinned end to end through the messenger. The broadcast test sets the duration on the bridge to 600 and expects it in the state next to state, audioUrl and position. The breakout test starts with attrSubConference set to 1, sets up two rooms, and moves self to room 1. It checks the move-to-main bit, moves back, and checks both that the bit is gone and that the client's subConference is 0. The gallery test joins "al" and "bo" and shows the gallery with a page size of 1. It expects "al" at slot 1, then "bo" after a rewind with delta 1. The soft-phone test starts and stops, expects STATE_READY, starts again, and sends a warning and then a failure. It expects both messages to reach Dart and the state to return to ready. The speaker test expects STATE_ON with ACTION_DEACTIVATE right after start, and STATE_OFF after deactivating. That last part only passes if the listener drives the update.

One broader test drives the bridge with an attendee question, a recording warning, a PIN change, a recording failure, and terminateRinging with false and then true. It checks the question attendee, the warning and failure messages, the new pin, that Record drops to 0, that the waiting-attendees timeout method is sent, and that the final disconnect carries DISCONNECT_REASON_CLIENT. It uses idle() between bridge calls and assertions so that posted work has run before I read what was sent.